The generated repository factories, including the one for `ExtendedInfoRepositoryImpl` and its siblings in the gpt, account, jobad and optionmenu packages, are written against types with unclear short names: `a_2`, `b_2` and `H_2` from packages `P8`, `y7` and `za`. These should be the standard injection provider, the Dagger factory contract and the coroutine dispatcher. Today the factories are hard to read and do not line up with what the dependency graph and the repository constructors actually use. They should be expressed in those standard types, and their construction behaviour should stay exactly as it is.

The factory keeps three stored sources, one each for `LocalData`, `NetworkClient` and the dispatcher. Its `get` method calls `get()` on each source and passes the three values to `newInstance`. The static `create` method only wraps the sources in a new factory. `newInstance` ignores the stored sources and calls the `ExtendedInfoRepositoryImpl` constructor directly. The class doc says it caches no repository itself. All of that is sound. The problem is only the vocabulary. The class implements `b_2<ExtendedInfoRepositoryImpl>`, the fields are `a_2<...>`, and the dispatcher is typed `H_2`. Those names are unclear, yet their usage plainly matches a provider, a factory and a coroutine dispatcher.

I'll switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`. I'll then retype the fields, the constructor, `create` and `newInstance` to match, and leave the bodies alone.

I considered keeping the odd types and bridging them with adapters or aliases. That adds a layer every factory has to route through, and it keeps the confusion alive. There is also a choice between `javax.inject.Provider` and Dagger's own provider type. I'll use the javax one so all the sibling factories agree.

Several things need care. The argument order in `newInstance` must stay local data, then network, then dispatcher. The `ExtendedInfoRepositoryImpl` constructor probably already takes a `CoroutineDispatcher`, but that still needs a look. Any caller that passes `a_2` instances into `create`, most likely the generated component, has to move to `Provider` as well or it won't compile. The same edit has to land in the GPT role, account action, job ad detail and option menu factories, and in any further factories built the same way.

A test should build the factory through `create` with providers that hand back known objects. It should check three things:
- each call to `get` yields a fresh repository, because nothing is cached;
- each call to `get` invokes every provider exactly once;
- the values reach the constructor in the right order.

A second check should confirm that `newInstance` builds a repository from explicit values without touching any provider.